The app builds Jalali dates through several separate `DateParts` types in different packages, so date handling is inconsistent. The therapeutic prescription tracking-code line should use the same Persian date library as the rest of the app. Its padded service date must look the same as before.

Right now the use case builds the code line by wrapping `mtid.mrcpServiceDte` in `app.util.date.DateParts`. It passes that to `formatDateWithPadding`, then appends " | ", the "کد رهگیری : " label and the tracking code. Other screens use `DateParts` from `date`, `eq` and `calendar`, so the same idea lives in several places. I want one type everywhere: `saman.zamani.persiandate.PersianDate`. Adding another adapter or wrapper would just keep the split going.

Here the fix is a type swap in the call. The harder part is `formatDateWithPadding`. It probably has to accept `PersianDate` now, so its signature and its use of year, month and day still need a look. Elsewhere, field reads become `getShYear`, `getShMonth` and `getShDay`, and `timeInMillis` becomes `time`. I also need to confirm that `mrcpServiceDte` is a millisecond value the `PersianDate` constructor accepts. A test should fix a known timestamp and check that the line still starts with the same zero-padded Jalali date, followed by " | ".